Hero needs a way to start a fresh game without being rebuilt. Today it cannot be sent back to a spawn cell, and its card queue and stock statistics cannot be cleared on their own. Several of its public method names also describe something other than what callers use them for, which makes the turn and money code hard to follow. I want Hero to support resetting for a new game, and its names to match how the rest of the game calls it.

Hero already has a routine that zeroes its arrays through clearArray, including sampleMeans, but it clears everything at once. I am adding reset(tiles, cs) to re-spawn the hero. It first moves the hero to grid position 0,0 and then calls spawnAt. Without that first step, spawnAt probably sees the hero's own current cell as occupied and rules it out. resetCards sets queueLength to 0 and clears queue. resetStocks clears sampleCounts and sampleMeans. Splitting these lets a caller clear cards or stocks without touching position. initAttributes stays empty, because reset already gives every attribute its starting value. It exists so callers that expect an init step have one to call.

The rest is renaming to match callers in other classes. walk becomes pickDirection, since it only picks a random open direction. Its body does not change, including the loop that never ends when no direction qualifies. setStage becomes setCharacterId, trigger becomes enableAi, removeScore becomes loseProperty (it still decrements wallet), and setHealth becomes setBalance (it still writes force). The fields behind these names stay as they are, so behaviour is unchanged. Every call site across the project has to use the new names, and that still needs a check. A test should show that reset can put a hero back on its previous cell. It should also show that resetCards zeroes queue and queueLength, and that resetStocks zeroes both statistics arrays while leaving the rest alone.